The composer-bridging helper in `p0` has an opaque name, `o_2`. It appears at nearly every call site that hands a Compose composer into a lowered composable, in screens and tests alike, which makes that code hard to read and search. It should carry a descriptive name that says what it does.

Code that calls a lowered composable first wraps the current composer with `p0.o_2.of(currentComposer)` and then passes that wrapper plus a changed-flags int. Other sites use `o_2.call` to unwrap a composer back into composable scope, or `o_2.slot` to turn a `(Composer, Int)` lambda into a slot. In this test, `TitleTopBar` and the DRM menu's `invoke` get their composer through `o_2.of`. Nothing in the name `o_2` says any of this. I want to rename the type to `LoweredComposer`. Keeping it under `p0` with the same `of`, `call` and `slot` members means every site only needs the name swapped, and none of the arguments or flags change.

Since this is a rename across the codebase, every reference has to move together. That includes the `as? p0.o_2` casts and `.real` unwrapping in lambda classes such as `PlaylistTopBarLambda`, plus `x4.e0_2` and `x1_2`, which get the same treatment. Behaviour should stay the same. The existing tests, including this one's click and shown-text assertions, should pass without change apart from the new name.